The string utility class has grown several helpers that seem to do the same job under different names. Callers across the app pick one at random. Examples include two names for logging an analytics event, three for parsing an int with a fallback, two for a string fallback, and separate "used" and "downloaded" directory-size helpers. Emoji and placeholder helpers are duplicated too. This makes the code hard to read and lets behaviour drift between near-identical paths. I want every caller to use one canonical helper per job, with no visible change in what users see.

In the album detail screen today, the ad title is logged through `StringUtils.logEvent`. The "type" extra is parsed with `parseAlbumType(0, …)`. The album name falls back to the app name through `defaultIfEmpty`. The URL placeholders `[cs]`, `[uc]`, `[pn]` and `[mac]` also go through `defaultIfEmpty(…, "")`. The storage line uses `formatUsedSize` next to `formatSize(getTotalSize(...))`, the free share uses `getUsedSize`, and the progress value goes through `toPercent`. Other screens use still other names for what look like the same operations. The album item screen has `formatDownloadedSize`, `getDownloadedSize` and `round`. The query helper has `toInt` and `defaultIfNull`. The comment adapter has `toIntOrDefault`, `buildEmojiText`, `replaceEmoji` and `replacePlaceholder`, and it already calls `toStringOrDefault` for the head picture.

The cause is simple duplication. Each name is harmless on its own, but when two paths do "parse int or 0" with slightly different code, one of them eventually handles whitespace or overflow differently. Nobody notices until the two disagree. So I'm picking one name per job and moving every caller onto it. Where a canonical name is already in use, such as `toStringOrDefault` and probably `parseIntOrDefault`, that name wins. Strings and ints go to those two. Events go to `onEvent`. Directory size becomes `formatSize(getDirSize(dir))` instead of a separate formatted-size helper. Percent rounding goes to `formatDouble`. Emoji handling goes to `parseFaceText` and `replaceFaceSpans`, and the count placeholder to `replaceAll`. Composing `formatSize` with `getDirSize` is better than keeping a pre-formatted variant, because the raw size is already needed for the progress math in both screens.

The risky part is semantics, not spelling. The album-name comment says an empty or missing name falls back to the app name. I need to confirm that `toStringOrDefault` treats an empty string like null, as `defaultIfEmpty` presumably did. If it doesn't, an empty "albumname" extra would show a blank title. In the same way, the `defaultIfNull` callers in the query helper would newly map "" to "". That is harmless there because the default is also "". `parseAlbumType` should really be a plain int parse with a default. If it did any album-specific mapping, that mapping would be lost, so I should check. `replaceAll` must be a literal replacement. If it takes a regex, the braces in "{count}" would break it.

For the size math, the detail screen computes (total − dir size) / total, and the item screen computes the same shape. When both are 0 the result is NaN, so `percent >= 0` and `rate >= 0` are false and the bar is left alone. That guard stays as it is. What I need to confirm is that `formatDouble` rounds the way `toPercent` and `round` did, so the progress values and the orange/red/goldenrod bands in the item screen don't shift by one at the edges. I also need to confirm that `getDirSize` measures what `getUsedSize` and `getDownloadedSize` measured. If one of them summed only finished downloads, the displayed numbers would change.

Once every caller is moved, the old helpers can come out of `StringUtils`. I also need to search the rest of the project for any remaining references, because files beyond these four probably call them too.

Tests should pin down the edge cases of the canonical helpers. `parseIntOrDefault` should return the default for null, "", and non-numeric input. `toStringOrDefault` should be checked for null and for "". `formatDouble` rounding should be checked at values like 74.5 and 97.5. `replaceAll` should handle "{count}" literally. For the screens, a NaN ratio must leave progress untouched, and total 100 with 25 used must still give 75.